The commute time settings presenter switches to the IO dispatcher by naming it directly wherever it reads or writes recent searched addresses or loads the current user. Tests therefore cannot swap in a test dispatcher. The presenter should use a supplied IO dispatcher, matching how other presenters handle their dispatchers, so its coroutine work can be driven in tests.

Right now `CommuteTimeSettingsPresenter` uses `withContext(IO)` in four places. One is reading `sharedPreferencesManager.addressSearchedRecent` before trimming the list to the 5 most recent entries. Another is writing that list back. The third and fourth are in the start-up block that fetches `userRepository.getCurrentUser()` and the recent addresses. Because `IO` is fixed, a unit test cannot control when these blocks run. Other presenters such as the calories day presenter already use an `ioDispatcher`, and the active time month presenter is moving from `dispatcherIO` and `dispatcherDefault` to `ioDispatcher` and `defaultDispatcher`. So I am using `ioDispatcher` here too, probably supplied from outside the class rather than created locally. Where it is declared and how callers and DI pass it still needs a look. I am not wrapping the calls in a helper. Swapping the dispatcher is the smallest change and keeps the logic as it is.

The address path also needs `user!!.work!!` now. The comment already argues that `user` is non-null after the `TextUtils.isEmpty` early return. `work` is probably nullable while `address` is not, and that empty check should also cover `work`, but I should confirm that against the real condition. A test should inject a test dispatcher, seed more than 5 recent addresses, and check that only 5 are written back. It should also check that calling start twice does not duplicate entries.